The password change screen fails at runtime, or fails to build, because its cancel and confirm button IDs are looked up under the old camelCase names. The layout now uses snake_case IDs. The screen needs to find both buttons again so users can change their password.

ActivityPasswordChangeBinding looks up the cancel and confirm TextViews by R.id.btn_canclePassword and R.id.btn_confirmPassword. If either lookup returns null, it breaks out of the missingId block, and the stored id is used to report which view is missing. The password change layout is probably being moved to snake_case IDs, btn_cancle_password and btn_confirm_password. Once the old names are gone from R, this binding no longer resolves them, so both the id assignment and the findViewById call have to use the new names. I keep the btnCanclePassword and btnConfirmPassword fields as they are, so callers of the binding are unaffected.

Other screens are being renamed in the same pass, such as the title bar IDs in DeviceListsActivity and btnOrder in PaySuccessActivity. I still need to check that nothing else references the old password button IDs, and that the "cancle" spelling matches the layout exactly. A test should inflate the password change layout and bind it without hitting the missing-view path.